The log level constants in CommonUtil.CnCLogLevel have unclear names. Some are cryptic letters like h and g, and some are lowercase like info. Call sites are hard to read, and it is easy to gate a message at the wrong level. We want clear, conventional level names used the same way across the codebase, including the server accept loop.

Right now ServerThread gates its two info messages, "Starting to accept connections" and "Done accepting connections", on CommonUtil.CnCLogLevel.info, a lowercase constant. Elsewhere the same enum is referenced as h or g. Across the callers I'm touching, h guards CnCLogger.Log.i calls and g guards CnCLogger.Log.d calls, so they probably mean info and debug. Having lowercase and single-letter names side by side is the readability problem. The fix is to standardise on uppercase names such as INFO and DEBUG.

I'm renaming in place rather than adding aliases next to the old names. Aliases would leave the confusing names around and invite mixed usage. In this file only the constant changes. The shouldLog checks and the messages stay the same. Every other reference, including in files I haven't opened yet, has to move to the new names or the build breaks, so I still need to search the project for remaining uses. A test should confirm that shouldLog(INFO) and shouldLog(DEBUG) keep the thresholds the old constants had.